XAOpenCursorLocks treats any return from XAResource.prepare() other than XA_OK as a failure and rolls back. XA_RDONLY, though, is a legitimate result: it means the branch already completed at prepare. Today such a transaction is reported as failed and the post-commit lock count is skipped. It should be reported as completed read-only, and the lock count should still be taken.

Right now, after xaRes.end with TMSUCCESS, the code calls prepare. Anything other than XA_OK is logged as a failure with its return code and goes down the rollback path. When a read-only branch returns XA_RDONLY, it is misreported as a failure, and a rollback is probably attempted on a branch the resource manager has already finished. I'll check XA_RDONLY before the existing failure check. That branch logs that the transaction completed read-only, clears xactStarted so nothing later tries to finish it, and calls getLockCount the way the commit path does, printing the same "Lock count after commit" line.

Folding XA_RDONLY into the XA_OK branch would be wrong, because commit must not be called after a read-only prepare. The XA_OK and failure paths stay as they are. I also need to update the comment above prepare. A test should confirm that an XA_RDONLY prepare leads to neither commit nor rollback and still prints the lock count.